The page listeners in the app implement a ViewPager interface called `j_2` and override methods named `a` and `b`. Those names do not match the androidx ViewPager API. They should implement the real page-change listener contract so that page selection keeps updating the indicators and the code stays readable.

ExploreHotelPageListener declares `ViewPager.j_2`. Its three-argument `a` is empty, its one-argument `a` is empty, and `b(int)` calls `ExploreHotel.updatePagerIndicator(hotel, pos)`. The names are unclear, and they probably do not resolve against the androidx `ViewPager`, whose listener interface is `OnPageChangeListener`. That interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The overloaded `a` pair only tells the two callbacks apart by signature, which makes the code hard to follow. I map the three-argument `a` to `onPageScrolled`, the one-argument `a` to `onPageScrollStateChanged`, and `b` to `onPageSelected`. The behaviour stays the same: only selection calls `updatePagerIndicator`, and the other two stay empty.

The same interface appears on the spa, room, restaurant, meeting, attraction, reservation and rates listeners, so they all have to change together. In a few of them, the static helper call probably becomes an instance call on the owning screen, and each target method needs a check that it exists. The doc comment here still says "b" and "a". I leave that wording to a later tidy-up. A test should register the listener on a ViewPager, select a page, and assert that the indicator for that position updates. It should also assert that scrolling alone triggers nothing.